The cast screens have accumulated clutter that makes the ad-reward flow hard to follow. Each reward-ad callback on the media and mirror tabs receives its payload as a plain Object and casts it to String, and a payload of another type would throw. The static flag that records whether a reward was earned is called "initialized", which says nothing about its job. There is also a search timeout that is assigned and then immediately overwritten, plus raw types and vague local names. Please tidy this up so the code says what it means, with no change in behaviour.

In the media cast fragment, onCreateView sets mDelaySearchTimeout to 30 * 1000 and then, on the next statement, to 10 * 1000. The comment under it describes the ten-second value, so the first assignment is dead and only misleads. Removing it changes nothing at runtime. The three reward callbacks for audio, video and photo, and the one in the mirror fragment, each override onResult(Object) and cast to String before calling startCast. The existing comment admits that a non-String payload throws ClassCastException.

I want the callbacks to be typed as RewardAdCallback<String>, so that onResult takes a String and the casts go away. For that to compile, RewardAdCallback needs a type parameter, and CastUtils.showRewardAd has to accept the parameterised callback. I still need to check what showRewardAd actually hands to onResult and confirm that it really is the ad unit id string. If it is not, the generic signature would only hide the problem instead of fixing it. Adding a type parameter is a better choice than keeping the Object signature and checking with instanceof. The payload is always an id here, and the compiler should enforce that rather than each caller guarding against it. The mirror fragment's startCast ignores its argument, but it should still get the typed value so all four callbacks follow the same shape.

The flag rename is wider in scope. MyApp.initialized is read and written through CastUtils.adRewarded, reset in MainActivity.resetAdFlag, and reset in HomeTabsTest before each cast. Renaming it to adRewarded means every one of those places has to change in step, and the javadoc on adRewarded, which currently names MyApp.initialized, needs the same update. Other users of the old name probably exist elsewhere, so I will search the whole project before relying on the compiler alone. While I am in CastUtils, I will also tidy things that serve no purpose:
- rename first_time and name_Id to clearer names
- rename type1, and drop the second copy of it, which is never read
- drop the redundant state_string copy in reportEvent

In MainActivity, I will clean up a raw ArrayList, a raw AppListAdapter that forces a cast on getItem, and a redundant WifiManager cast.

None of this should alter behaviour, so the existing tests are the right check. After resetting the renamed flag, each of the photo, video and audio buttons should still log "showRewardAd ad_reward_mirror_<kind> -> true" and open a picker. The mirror tab should still log the preload of ad_reward_miracast. If any of these fail, that points to a callback being wired differently after retyping.